The retail detail screen builds its tag row (sale status, property type, feature tags, and a blank placeholder when nothing else is present) by setting each flag's type to bare integers such as 0, 1, 11 and 12. Nothing in the screen says what those numbers mean, and the same literals are repeated in two separate places that fill the row. If the tag view ever renumbers its types, this screen would quietly show the wrong colours or styles. Every flag's type should be set by a named meaning tied to the tag view itself, with no change in how any tag looks.

Right now the activity fills mLlFlagContainer in two separate methods, one near line 284 and one near line 569, and they follow the same pattern. If the status string is non-empty, it creates a HouseListTypeFlag with flagType 0. If the type string is non-empty, it uses flagType 1. Each feature name from featureArr gets flagType 11. If the container still has no children at the end, it adds a placeholder whose name is a single space and whose flagType is 12. Each flag is then given to a HouseFlagTextView, either directly through setHouseTypeFlag or through the list of feature items.

The problem is that these integers are a contract with HouseFlagTextView, and nothing here states that contract. Whoever reads the activity has to open the view to learn that 0 means "on sale", 1 a residence or commercial-housing type, 11 a retail feature tag and 12 the neutral default. Since the literals appear twice, a future renumbering in the view would need both copies found and updated by hand, and a missed one would still compile.

I will use named constants owned by HouseFlagTextView: FLAG_TYPE_SALING, FLAG_TYPE_RESIDENCE, FLAG_TYPE_RETAIL and FLAG_TYPE_DEFAULT. Putting them on the view means the thing that interprets the number also declares it. One alternative is private constants on the activity, but that would copy the contract instead of pointing to its owner. Another is an enum on HouseListTypeFlag, but flagType is an int field that is probably filled from server data in other places, so changing its type reaches far beyond this screen. Static int constants keep the field and everything that reads it unchanged.

The main condition is that each constant must hold exactly the value it replaces: 0, 1, 11 and 12. I still need to confirm this against however HouseFlagTextView maps types to styles, whether a switch or lookup table. If the view already has constants under other names for some of these values, I should reuse them rather than add duplicates. The placeholder case depends on FLAG_TYPE_DEFAULT matching whatever the view treats as its neutral style, so that the blank single-space tag still keeps the row's height without showing a coloured chip.

Both population methods have to change together, or the two paths through the screen will differ. The names need to exist on HouseFlagTextView before this compiles, so that view is part of the same piece of work. Other activities and adapters probably build flags with the same literals, and it makes sense to search for them. That search is optional, because leaving other callers alone does not change their behaviour as long as the values stay the same.

A test should pin each constant to its numeric value, so that a later edit to the view cannot silently shift this screen's styling. A rendering check on the detail screen should also confirm the row in three cases: status and type present, features only, and the empty state where the placeholder is added. In each case the styles should look the same as they do today.